The popup window helper sets its background with an unexplained magic number, the literal 0, which hides the fact that the intent is a transparent background. The code should state that intent plainly so readers and maintainers see it immediately, with no change in behavior.

In BasePWUtil the constructor inflates the layout and builds a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. A non-null background is what makes setOutsideTouchable(true) dismiss the popup on outside taps, and 0 as an ARGB int is fully transparent. So the code works, but nothing says the bare 0 was meant as "transparent." Someone reading it could easily mistake it for a placeholder or for "no color."

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, the outside-touch dismissal, the animation style and the dismiss listener all behave exactly as before. I'm choosing this over a private constant or a comment because the framework already has a self-describing name for this value. Nothing else in the class needs to change. No new test is required beyond checking that the popup still dismisses on an outside tap and shows no visible background.